In SaleInfoPage, the click handlers for the deal link button and the mLink view each copy the link field into a throwaway local called url, under a comment that just restates the obvious. This adds noise without meaning. Simplify them while keeping each click opening the same address in a browser.

Right now each click handler declares a local String url, assigns it dealLink or mLinkLink, and passes it to Uri.parse before setting it on an ACTION_VIEW intent and calling startActivity. The local adds nothing: it is used once, right away, and its comment only repeats what the next line says. I'll pass the field straight into Uri.parse in both handlers and drop the comment. The "Create an Intent" and "Start the activity" comments stay. I'm not adding a shared helper for the two handlers. That would be a larger restructuring than this cleanup needs.

Behaviour should not change. The field is still read when the click happens, as it was before. If dealLink or mLinkLink is empty, or is not a usable URL when clicked, the outcome is whatever it was already. I'm not changing that here, though it may deserve its own look. A test only needs to check that each click still fires an ACTION_VIEW intent carrying the matching field's URI.